The forum exercise test creates topics on the server and never removes them. As runs accumulate, the topic list fills with leftover test topics, and later lookups by title can hit stale data. After each test checks a topic's pictures, that topic should be cleaned up on the server.

The `pictures` helper calls `loadTopicList` with `{page:0}` and returns the `imgUrl` of the first topic whose `topicTitle` matches. Nothing deletes that topic afterwards. Leftovers pile up across runs, which clutters the server. Once enough accumulate, a fresh topic could also fall off page 0, or an older topic with the same title could be matched instead.

The helper already holds the topic's JSON and the token, so I'll delete the topic right there by calling `delTopic` with its `topicId`, then return `imgUrl`. I'll fetch the token once and reuse it for both calls. Both calls will use a `BBS` constant for the controller name, which probably still needs declaring if it doesn't exist yet. The Javadoc should say the topic goes after being read. Callers must call `pictures` at most once per title, since a second call will no longer find the topic. When no title matches, nothing gets deleted, as before.